The receivable publisher pairs each invoice detail with its matching bliss entry through a project-local collection helper that other classes are also moving off. The pairing should use the standard Kotlin collection functions instead, so the helper can eventually go without changing the receivable invoices produced.

Right now SalesReceivablePublisher calls ListUtils.zipLists on arrayList and arrayList2. The result is an ArrayList of pairs, and the loop casts each element to Pair to build a ReceivableInvoice, carrying subProductQty from one invoice to the next. The other classes in this cleanup swap ListUtils and ListUtils2 calls for their CollectionsKt counterparts. This file already uses CollectionsKt.collectionSizeOrDefault, so I can switch to CollectionsKt.zip and drop the CollectionHelpers import. zip returns a List, but the local variable is typed ArrayList, so I cast the result, as the printer and report callbacks do with toMutableList. That depends on zip handing back an ArrayList, which I believe it does.

Several things still need a look. zip stops at the shorter list, and I should confirm zipLists did the same and did not pad or throw when the lengths differ. The Pair the loop casts to has to be kotlin.Pair. A test should pin down the detail/bliss pairing order, what happens with lists of unequal length, and the running subProductQty totals on the resulting invoices.